The export test checks the content of the GPX and CSV files, but it never checks what the export screen tells the user before exporting. Each format limits what gets exported (GPX drops areas, CSV drops lines and areas), and the format row's summary should state that limit. The test should confirm that it does, so the explanation can't silently disappear or go wrong.

Right now ExportFeaturesTest drives the export through Layers.exportThroughScreen. That helper opens the export fragment, fires the formats preference's change listener and sets the value if the listener accepts it, then taps export and gives back the file. The only place the expected limits appear is in comments next to each format ("placemarks and lines only; areas are not exported"). Nothing asserts what the screen itself shows. The summary lives on the ListPreference inside the fragment, and the helper returns only a File, so the test has no way to reach it.

I plan to add a static field to Layers called formatSummary. I'll fill it from formats.getSummary() just after the format is chosen. Returning a richer result object would mean rewriting every caller. A static "last used" value is crude, but each assertion reads it immediately after its own export call, so a stale value can't leak in. The test should assert the exact text, header line included: "Choose the format" followed by a newline and the GPX or CSV sentence. That pins both the wording and that the summary is recalculated after the listener runs, not left at its default.